Opening a photo from the file list shows it in the full-screen slider as the small square thumbnail used by the list rows, never the actual picture. The slider should load and display the file's real content at its true aspect ratio, for example a 4:3 image at its full width. Otherwise viewing a photo is pointless, because it is blurry and cropped. The list rows should keep using thumbnails.

Every Glide load of an EntityFile goes through EntityLoaderFactory. It always builds the files API URL with thumbnail=true, so the slider's FileAdapter binding gets the same square thumbnail as a grid cell. The slider has no way to ask for the content, even though the endpoint can serve it when the flag is false.

I don't want a second model type or a separate factory just for the slider. Instead I'll add a Glide Option on the factory that defaults to true and gets interpolated into the query. The slider's FileAdapter load then sets it to false. List rows change nothing and still get thumbnails. Because the option is a memory option, it becomes part of the memory-cache key, so a cached thumbnail won't be handed to the slider for the same file. The slider load already disables disk caching. Separately, DimensionUtil should read the renamed grid_column_count integer resource. That rename is part of the same work, and the resource files still need a look to confirm the new name exists.

The test in FileActionsTest needs real pixels. I'll write a 400×300 PNG into photo.jpg before opening it, then wait until the slider's current page is photo.jpg. I'll also check that the ImageView in that page's view holder holds a BitmapDrawable that is at least 400 wide with a 4:3 ratio. A square thumbnail would fail this check, so it pins down that the slider shows the content rather than the thumbnail.